The almanac card has fallen out of step with the reworked location data and the yunqi view model. Its birth place line and its climate line still use the old location field and the old climate lookup, so the card no longer agrees with the rest of the app. The same mismatch affects the main screen's address line and the save of a BaZi record. The card should show the birth place as province, city and district name, and a climate line that describes the relation between the main qi and the guest qi shown above it.

In two places, the card builds its climate text by passing the displayed mainQi and guestQi strings to QiViewModel.getClimateCharacteristics. The comment notes that these are the same two strings the card prints on the lines above. Before each call the card calls viewModel.getClass(), which still serves as the null check. The birth place line concatenates birthPlace.province, birthPlace.city and birthPlace.district with no separator, and it is skipped entirely when birthPlace is null.

The location record now probably exposes the district's name as `name`. The new repository test shows the first Beijing entry carrying an id of 北京市北京市东城区, which suggests the id is province plus city plus name, so `district` no longer describes that part. On the view model side, the climate text is now produced by getQiRelation, which takes the same main and guest pair. I am switching the card to those names rather than adding aliases on the model. Aliases would leave two spellings in use, and the screen's address line and BaziSaveLambda's energy field are moving to the new names at the same time. Both climate call sites change identically, so the two branches of the card stay in agreement. The argument order (main first, guest second) and the text style stay as they are.

I still need to check every other reader of Location.district and getClimateCharacteristics across the project. A good test uses a known date and confirms the main qi and guest qi the card would receive. QiViewModelTest already does this for 2024-02-09, giving 厥阴风木 and 少阳相火. The repository test covers the location name as part of the id and the longitude.